The members injectors for our fragments and dialogs, including OnBoardingOtpVerifyFragment_MembersInjector, implement and return an unclear type, `e.g_2`, not Dagger's own `MembersInjector` interface. They should be typed as Dagger members injectors, so that Dagger-aware code and readers can use them as such and they match what the DI setup expects.

Today OnBoardingOtpVerifyFragment_MembersInjector imports `e.g_2`, implements `g_2<OnBoardingOtpVerifyFragment>`, and its static `create` returns that same type. The class holds a `Provider<OnBoardingViewModelFactory>` and, per its doc comment, assigns the factory directly into the fragment's public field, fetching a new provider value on each `injectMembers` call. What `g_2` is is unclear. Callers that want a `dagger.MembersInjector` probably cannot take one from this class without a cast. The fix is to switch the import to `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the provider field and the injection logic stay as they are. I am not adding an adapter around `g_2`, because that would keep the odd type around for no benefit.

The same swap applies across the sibling injectors: NoSMS, InsertPassword, Landing, ManageAccount and others. Each one needs to change together with this one, so callers see a single consistent type. I still need to check any remaining users of `g_2`, including the component wiring, and confirm whether anything can then drop the type. A test should check that `create` returns a `MembersInjector` and that injecting sets the factory from the provider on each call.